When I attach a document from a group conversation, the recipients step lists each member's missing contact details. A member who was added by phone number has no email, so their email field should be editable. If I scroll through a longer group, though, that member's email field can show up disabled and greyed out, as if the address were fixed. After that I can't enter an address for them. Scrolling past members whose emails are already fixed should never lock the field of a member who still needs one. Every time that member's row appears, I need to be able to type their email.

The adapter behind the missing contact information list in the attach flow binds each row from its wrapper. When isEmailEditable() is false, it calls GuiUtils.disableEditText on the email field. When it is true, it does nothing to that field. That is fine for a freshly inflated holder, but RecyclerView reuses holders. If a holder last showed a member with a fixed address and is then bound to a member who has none, the field keeps the disabled state and greyed colour from the earlier row.

The fix is to make the binding symmetric. In the editable branch I re-enable the email field and restore its normal text colour. I don't want to hard-code a colour or guess at exactly what disableEditText changed beyond enabled state and colour. So I take the colours from firstnameEditText, which is never disabled and still carries the fields' own ColorStateList. That keeps theming right without a new resource. The other option, building a new holder for each state with view types, would undo recycling for a problem that plain rebinding fixes, so I'm not doing that. I should check whether disableEditText also touches focusability or the background, and restore those as well if it does. The test only pins down isEnabled.

To prove the fix, the test needs enough rows that recycling really happens. I'll create a group conversation with six agents who have email addresses and a seventh member, Pat, who has only a phone number. Then I'll export the conversation to a new loop 12 Elm Street, into a folder, as Offer. I'll open the conversation and walk the attach stepper to the recipients step. The existing test in MessagingJobsTest already runs the same attach sequence inline: tap attach, pick the loop, pick Offer, wait for role_spinner. I'll extract it into a helper that returns the attach activity, so both tests share it instead of copying it.

In the test, I'll scroll the recycler down in steps of 100 pixels for 30 steps and then back up for 30 more. After every step I'll check each attached child whose contact_label starts with "Pat" and assert that its email field is enabled. Coming back up matters, because by then Pat's row can be bound to a holder that last showed a fixed-email agent. Before each scroll I'll idle the main looper by a second. The rows have arrows that animate, and while an animation is running RecyclerView keeps views from being recycled. If I don't idle, the bug might not reproduce at all. I'll also count how many times Pat's row was seen and assert the count is above zero. Otherwise the test could pass without ever checking the row, for example if the row were never laid out.

One edge case: the six agents need email addresses that are unique per run. I'll build each address from the index and the test's users value, in the same style as existing test data. The test also calls verifyPhoneBehindTheScenes first, probably because creating a conversation with a phone-only participant needs that setup. I'll also need a RecyclerView import in the test file.

The remaining branches in the same bind method, such as the role-missing one, may have the same one-sided pattern. They deserve a look, but this change only fixes the email field, since that is the reported problem and what the test covers.